The generated-style Moshi adapters in coke.android.data.entities, including the nested registration customer adapter, import helper classes from packages such as moshiutil, collections and jvminternal that probably do not exist in any dependency the app ships with, so these adapters likely do not compile. They should instead depend on the real Moshi and Kotlin standard library helpers for building "unexpected null" and "missing property" errors, empty annotation sets and null checks. Parsing behaviour, required-field rules and error ordering must stay exactly as they are today.

Right now this adapter for DataCdsUserRegistration.DataCdsCustomer builds its string adapters with EmptySetsKt.emptySet(), checks results with Intrinsics from jvminternal, and throws JsonDataException instances it gets from JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty in a package called moshiutil. The logic around these calls is sound. The required keys dob, email, firstname and lastname throw unexpectedNull when an explicit JSON null is read. Gender goes through nullableStringAdapter, so null is allowed there. After the loop, missing keys are reported in the order dob, email, firstname, lastname, and only the first absent one is thrown.

The problem is the imports. Those package names are unclear and probably resolve to nothing on the classpath, so the file, and the sibling adapters that use the same pattern, likely fail to build. The helpers they stand for already exist. Moshi has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take a property name, a JSON name and the reader and return a JsonDataException. The Kotlin standard library has kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The call shapes at every site already match these, so I only need to change the import lines and the class qualifiers. The arguments and control flow stay as they are.

I could instead add small shim classes under the current package names that forward to the real helpers. That would touch fewer files, but it would keep unclear packages alive and duplicate library code. It also makes the adapters look different from what Moshi's own code generation produces. Pointing straight at Util, SetsKt and Intrinsics is simpler. One caveat is that Util sits in Moshi's internal package. It is what Moshi's generated adapters rely on, so I accept it, but a Moshi upgrade could move it. I also need to confirm that the Kotlin stdlib is on the Java compile classpath for this module. That is probably true for an Android app using Kotlin.

The edge cases I care about are about error behaviour. The exceptions must still come from the same branches with the same property and JSON names, so messages keep naming "dob", "email", "firstname" and "lastname". Null gender must not start throwing. The Intrinsics calls must keep their current message strings. Those strings are passed only as the expression description and are used only when the value is null. emptySet from SetsKt is typed generically and should infer the same Set of annotations that moshi.adapter expects.

Other adapters need the same fix. DataCdsUserJsonAdapter, DataCdsUserUpdate_DataCdsCustomerJsonAdapter and the DataSettlementListResponse address details adapter use the same helpers. One of them uses other unclear package names, jsonutil and checks. All of them should move to the same three real imports, and I should search the package for any remaining references to the old names. Any other adapter that calls these helpers still needs a look.

Tests should pin the contract rather than the imports. A complete object should parse into DataCdsCustomer with all five values. A null gender should parse. An explicit null for each required key should throw JsonDataException from unexpectedNull. An object missing several required keys should report only the first one in the dob, email, firstname, lastname order. A compile of the whole entities package is the first check that the new imports resolve.